The setup method in the "about spoken training" screen is called `initViews2`. The name doesn't say what the method does, and it reads like a leftover copy of the inherited `initViews`. It should get a clear, descriptive name so the screen's setup is easier to read and maintain. Behavior must not change.

In `AboutSpokenTraining`, `onCreate` sets the content view to `R.layout.about_spoken_training` and then calls a private method named `initViews2`. That method calls the inherited `initViews` from `TitleBarActivity`, sets the title to `R.string.menu_input_info`, and sets button visibility to `View.VISIBLE` and `View.GONE`. The "2" suffix doesn't say why it differs from `initViews`, and a reader could easily mistake it for an override or a duplicate. I'm renaming it to `initAboutViews`, which says it builds this screen's views on top of the base setup. I'm not folding its body into `onCreate` or overriding `initViews`. Overriding would change what the base class calls, and the method still has to call the parent version first.

The method is private, so only `onCreate` in this class calls it. Renaming the definition and that one call is enough, and nothing outside the class should break. Other files in the change should still get a quick look for similar naming. There is nothing new to test. A simple check that the screen still shows the expected title and button visibility after creation would confirm behavior is unchanged.